The observer adapters that wrap plain Kotlin lambdas have to keep compiling and working now that FunctionAdapter exposes its wrapped function through a getter method rather than a Kotlin property. Removing an observer by passing a fresh wrapper around the same lambda must still work.

Today FunctionObserverAdapter, and its sibling FunctionObserverWrapper, override functionDelegate as a Kotlin val with a getter that returns the wrapped function. They also read that property in equals and hashCode. If FunctionAdapter declares the delegate as a getFunctionDelegate() method, probably as a Java-style declaration, a property override no longer matches the member. So I have to override getFunctionDelegate() directly and return function from it. I will apply the same edit to both wrappers so they stay in step.

Inside the class I call getFunctionDelegate() explicitly instead of relying on property syntax for my own override. For the other object I keep other.functionDelegate, which should probably still resolve as synthetic property access on the getter. I need to confirm this against the final FunctionAdapter declaration. Equality semantics stay as they are: the other object must be both an Observer and a FunctionAdapter, and the delegates must match. hashCode still derives only from the wrapped function, so it stays consistent with equals. A test should check that two wrappers built around the same lambda are equal and hash the same. It should also check that wrappers around different lambdas are not equal, and that removing an observer with a newly created wrapper actually detaches the original.